In the account-subject picker for notebook bookkeeping, a failed subject-list load only shows a toast ("返回ztm不为0" or "返回数据为null"). The dark overlay and spinner stay on screen, so the screen looks stuck. On failure the loading indicators should disappear and the error toast should still appear.

The picker activity shows blackView and proBar while it loads the subject list. The success path probably hides them once the lists are filled. The two failure handlers, handler_null and handler_ztmno0, only build and show a Toast, so after a null response or a nonzero ztm the overlay and spinner stay up indefinitely. Both handlers are created in field initialisers on the main thread. That means I can set blackView and proBar to GONE directly inside handleMessage, before the toast. There is no need to route through the success handler or add a shared helper, and the one-line style matches the surrounding code. I'll patch both handlers the same way so the null case doesn't keep the old behaviour.

For the test, I'll make the JzbKemu.do "list" call return {"ztm":"1"} and open the activity with kemujibie "1". I'll assert with loaded(...) on R.id.hzsxitongshezhi_probar that the spinner is gone, then check that the "返回ztm不为0" toast is shown.